The loading overlay in the stream details observer starts its coroutine through a project-local launcher helper with a bare numeric argument. That hides what context and start mode apply. Other observers are moving off these local helpers onto the standard kotlinx coroutine builders. This file should launch the same way, keeping the behaviour and lifecycle scoping it has today.

Right now, when `it` is true, the observer calls `CoroutineLauncher.launch` on the view lifecycle owner's `lifecycleScope`. It passes null, a new `StreamDetailsLoadingCoroutine(this$0, null)`, and the integer 3. That 3 is probably a defaults bitmask meaning "use default context and default start", but nothing at the call site says so. Other observers, such as the event details and main fragment observers, now call `BuildersKt.launch` directly. They pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so I'm doing the same here. I'm also replacing the `app.coroutines.CoroutineLauncher` import with `kotlinx.coroutines.BuildersKt`.

The scope stays the view lifecycle scope, so the job is still cancelled when the view is destroyed. The false branch, where the overlay is shown, stays as it is. I still need to check that nothing else in this file uses `CoroutineLauncher` before I drop the import. I also need to confirm that `StreamDetailsLoadingCoroutine` fits the block parameter `BuildersKt.launch` expects. A test should pin down that a true value launches the loading work in the view lifecycle scope and that a false value still shows the overlay.